The rating and feedback screens still depend on the old RatingBottomSheet listener contract. They also pull strings and colors from third-party ad SDK resource packages instead of the app's own resources. That keeps them coupled to SDK internals that may shift or disappear. They should use the app's own callback contract and its own resources, with unchanged behavior.

RatingFragment takes a RatingBottomSheet.Listener and calls onSubmit with the current rating and a null message when confirm is tapped. Its description text formats rate_desc with app_name, but that name comes from io.presage.R, an ad SDK's resource class, not from the app's own R. The sibling feedback fragment has the same problem: it reads white from sg.bigo.ads.R and cancel from com.fyber.fairbid.sdk.R. Any of these breaks if an SDK drops or renames the resource.

I'm switching the constructor parameter to RatingBottomSheet.RatingListener and the call to onRatingSelected. That keeps both fragments on one contract, which the feedback fragment comment expects. The arguments stay the same: the rating plus null here, and 0 plus the text in the feedback form. I'm pointing app_name at the app's own R. I still need to confirm the app defines app_name, white and cancel, and that every implementer of the old listener is updated. A test should check that confirm forwards the tapped-time rating with a null message.